The protocol text code is hard to read. In the first-run protocol dialog, the span offsets for 《用户协议》 and 《隐私政策》 are built from a single-letter variable holding the app name's length. The login and register screens have the same problem with names like `s`, `ua`, `s1`, `c1` and `c2`. Anyone who edits the protocol wording has to recompute these offsets, and opaque names make that error-prone. The variables should say what they hold, the comments should match them, and the links and colours should behave exactly as they do now.

In `FirstProtocolDialog` the offsets are computed by hand from the literal text. `i` is `name.length()`. The user-agreement link starts at `8 + i + 7`, which is 15 past the name, and ends 6 later. The privacy link starts at `8 + i + 8 + 6`, which is 22 past the name, and also runs 6 characters. The gray `ForegroundColorSpan` covers 0 to `8 + i + 83`, and the two link ranges are then coloured blue. The comments repeat this arithmetic but refer to `i`, which tells a reader nothing about what is being added. Since the comments themselves warn that any text change means updating these numbers, a clear name is what makes that update safe.

I'll rename `i` to `nameLength` everywhere it is used and update the comments that mention "15 + i", "22 + i" and "91 + i". I'm keeping the arithmetic exactly as it is. I could fold the constants together or derive the offsets with `indexOf` on the link text. That would be a behaviour change with its own risks, such as the app name containing a bracket, so it doesn't belong in a naming cleanup. In `RegisterActivity`, `s` and `ua` become `userAgreementStart` and `userAgreementEnd`. In `LoginActivity`, `s1`, `c1` and `c2` become `protocol`, `userAgreementClickableSpan` and `privacyPolicyClickableSpan`. Both screens get the same treatment so the three protocol builders read alike.

Nothing observable should change. A test should pin the span ranges in the dialog for a known name. For a 4-character name, the link spans should sit at 19–25 and 26–32 and the gray span should end at 95. On the login and register text, the spans should cover 6–12 and 13 to the end, and the 、 at index 12 should carry no link.